The method in JdmmVideoEditActivity that builds a video info string creates a MediaMetadataRetriever but never releases it. The native resources it holds therefore leak each time the method runs. The retriever should always be released once the info has been read, whether or not the read succeeds.

Right now the method declares `retr` without a value and assigns a new MediaMetadataRetriever inside the try. It calls setDataSource(path), reads the metadata into the StringBuilder, and catches any Throwable, which it prints and appends to the info as "Exception:". Nothing ever calls release(). The retriever holds native resources, so each call leaks them on both the success path and the error path. A single finally block covers both paths. Releasing at the end of the try would be skipped whenever setDataSource or a read throws.

To use `retr` in a finally block, I need to initialise it to null. The constructor itself could throw, so the finally block has to null-check before calling release. release() can also throw on some devices. I'll wrap it in its own try/catch and print the stack trace, so a failure there never escapes. The returned string stays built the same way. A test should check that release is called once on success and once when setDataSource throws, and that the returned info is unchanged.